Across many activities that extend BaseActivity, including the hotel-room add screen, every presenter call has to cast mPresenter to myPresenter before calling urldata or uploadfiles. The cast is noise at each call site. It ties every screen to a specific presenter import, and it fails only at runtime if the presenter type is wrong. Activities should be able to call these presenter methods directly on mPresenter, with the compiler checking the type, and the calls must keep working exactly as they do now.

Right now add_jiudian_fangjian_Activity imports myPresenter only to write ((myPresenter) mPresenter) before urldata for the "addjdfj" submission and before the two uploadfiles calls. Those upload calls run in the request-code branches: the one shown as case 101 sends "imgsRe3", and the other branch sends "imgsRe2". The same cast pattern appears in add_qiche_Activity, xiugai_zhuangxiu_Activity and xiugaiqiche_Activity. The cast is needed because mPresenter, as BaseActivity declares it, is probably typed as a more general presenter than myPresenter, which leaves urldata and uploadfiles out of reach without a downcast.

The cleaner fix is at the source. I'll make the mPresenter that BaseActivity exposes statically known to have urldata and uploadfiles, most likely by declaring it as myPresenter or as a generic typed to it. Then each activity calls the methods directly and drops the import. I still need to check how BaseActivity creates the presenter, and whether any subclass supplies a different presenter type, because such a subclass would stop compiling, or need its own handling, once the field is narrowed. Adding a typed getter in each activity would also work, but it repeats the cast in another form.

Arguments must not change: the empty String and "addjdfj" for urldata, and the callback names "imgsRe2"/"imgsRe3" with offsets 30 and 40 plus list size for uploadfiles. The presenter probably resolves callbacks by name through reflection, so those strings stay exactly as they are. Every other activity that still casts needs the same cleanup. A test should confirm that submitting a room and uploading both image sets still reach the same presenter methods and fire the named callbacks.